The temperature field crashes in two cases. Tapping the plus or minus button while the field is empty crashes, and so does entering more than four characters when the earlier text was shorter than four. Both should be handled without a crash, so users cannot bring the screen down through normal input.

The text watcher handles input longer than four characters by resetting the field to `previousText.substring(0,4)`. That assumes the previous text has at least four characters. If it was "36" and the user pastes or types a jump to five or more characters in one edit, `substring` throws an out-of-range exception. I clamp the end index to `Math.min(4, previousText.length())`, so a short previous text is restored whole. The cursor-to-end step and the "只可以输入小数点后一位" toast still run as before.

The click handler builds `new BigDecimal(input.getText().toString())` with no check, so an empty field throws a `NumberFormatException`. I don't want to make up a default such as 0 and step from there, so I return early when `TextUtils.isEmpty(input.getText())` is true and the buttons do nothing. Tests should cover two cases. First, tapping add or subtract on an empty field leaves it empty and does not crash. Second, with previous text "36", entering a five-character value reverts the field to "36".